Two local variables in BCompilation have names that don't say what they hold, and that slows down anyone reading or maintaining the compile logic. In the loop that moves outgoing knob links onto the output component, the link variable is called `kobsLink`, which looks like a typo. In the analog-input pin-wiring code, the index into `analogInputs` is called `celle`, which gives no hint that it is an input index. Both variables should get clear, descriptive names. Behaviour must stay exactly the same; this is a readability cleanup only.

In the knob-handling loop, each `out_knobs[j].getLink()` is stored in `kobsLink`. That link is then used three times. A copy of it is added to `out_component` under its name with a trailing '?'. It is removed from the resolved target component by name. Its name also ties the copy and the removal together. `kobsLink` reads like a misspelling of "knobs", and it is plural even though it holds one link. I will rename it to `knobLink` so the name matches `out_knobs` and the single `BLink` it holds. The try/catch, the `displayMap` bookkeeping and the order of add-then-remove all stay as they are.

In the pin-wiring part, `pinWirings` is an int array of size `nMaxAIs`, filled with -1 and then populated. The loop assigns `celle = pinWirings[i]`, skips entries equal to -1, and otherwise uses `celle` to index `analogInputs`. It then dispatches on the input type. Types 10 and 11 go to `configureDigitalInput(null, 0, ...)`. All other types go to `configureAnalogInput(..., i, null)`. The name `celle` is unclear. The value is an index into `analogInputs`, so I will rename it `inputIndex`. I considered dropping the outer declaration and declaring the index inside the loop, but I will keep the assignment-inside-condition form and the declaration where it is. That keeps the change a pure rename and leaves control flow untouched. `i` stays as the pin position passed to `configureAnalogInput`, and the renamed variable stays as the array index. The rename keeps those two roles distinct.

Both variables are locals, so nothing outside the method refers to them and no other file needs to change. I still need to check that every use in each scope is renamed so the file compiles. No new test is really needed. The existing compile paths should behave identically: knob links still move with the '?' suffix, and wired inputs still reach the same configure methods with the same arguments.